Picking an image on the home screen does nothing: the upload never runs, and the home handlers around it do not build as they stand. Selecting an image should upload it, show an error when the upload fails, and hide the loader once the upload returns.

`ImageUploader` is declared `private` at top level, so only its own file can see it. The event dispatcher lives in another file and refers to it when handling `ImageSelected`. That reference cannot compile. Even if it did, the launched block only constructs the uploader and never calls `invoke`, so no upload would happen. `EventSender` and `StateUpdater` have the same visibility problem and the same construct-only calls, so they need the same treatment. `StateUpdater` also has a wrong `LoggerHolder` import to fix. I am choosing `internal` over `public` because module visibility is enough for the dispatcher, and these helpers stay out of any public API.

Inside `invoke`, the `when` checks the upload result with `is ErrorResult` and `is SuccessResult`. These result types probably carry a type parameter, and the compiler needs one in a type check. Generics are erased at runtime, so a star projection is the only sensible choice. The branches stay the same: an error sends `ShowError(result.error)`, and a success does nothing here. The step after the `when` still runs in both cases, so the loader hides either way. A test should check three things: selecting an image calls `unitStore.upload`, a failing upload emits `ShowError` with that error, and the loader is hidden after both outcomes.